When the HTML image getter decodes images, either directly or after compressing them first, the input stream it opens for each image source is never closed. Over many images, file handles and other resources leak. Each stream should be released once decoding is done, even when decoding fails.

Right now `decodeCompressed` and `decodeDirect` both call `openStream(source)` inside a plain `try` block and never close the stream. On success or on exception the handle stays open until garbage collection, if it is freed at all. With pages that hold many images, that leaks file or network handles. Try-with-resources is the cleanest fix. It closes the stream on every exit path, including the catch path, without a hand-written `finally` that needs its own null check and nested try around `close()`.

In `decodeDirect` the stream can be the resource directly. In `decodeCompressed` the local `is` is probably reassigned later, after re-encoding at the JPEG quality, so it can't be the resource variable, because those are implicitly final. I'll bind the opened stream as `opened` and copy it into a mutable `is`. Any later stream built from the re-encoded bytes is probably in-memory, but that is worth checking. A test should confirm the source stream gets closed after both a successful decode and a failing one.